Every time a heart item is right-clicked, the code takes one point of durability through a call that also takes a callback. That callback's parameter is named `_stkprov`, which is unclear. It hints at a stack provider, but the callback probably receives the item that just broke. The callback body is empty, so nothing depends on the name. Still, whoever later adds break handling will be misled. The parameter should be named for what it holds. The naming should match across the Heart, Golden Heart and Cursed Heart right-click procedures, and behaviour should stay exactly as it is.

Right now every branch of HeartRightclickedProcedure ends the same way. If `world` is a `class_3218`, bound as `_level`, it calls `itemstack.method_7956(1, _level, null, _stkprov -> { })`. That costs the stack one point of durability on the server side only and passes no player, as the comment at the top says. The lambda body is empty in every branch, and the same pattern repeats through the chained `else if` branches that test the entity's attribute value. The Golden Heart and Cursed Heart procedures use the identical call with the same parameter name.

The trouble is only the name. `_stkprov` reads like an abbreviation for some kind of stack provider. From how the fourth argument to `method_7956` is used, I read it as a callback run when the damaged item breaks, so its argument is probably the broken item. I still want to confirm that against the method's signature before settling on the wording. The lambda ignores its argument, so nothing fails today. But the first person who fills in that block, for example to play a sound or swap in another item when the heart wears out, will form a wrong idea of what the argument is.

I'll rename the parameter to say that it is the item that broke, and do it in every branch of this file and in the two sibling procedures, so all three read the same. Other options suggest themselves. I could replace the lambda with a shared no-op constant, or pull the whole server-side durability call into a helper, since it appears in nine branches here alone. Either would be tidier, but each changes structure across several files when the actual complaint is readability. A plain rename keeps each call site recognisable next to the branch logic and carries no risk of changing when or how durability is taken. The helper can be a separate, deliberate cleanup.

There is one edge case to check. In Java a lambda parameter cannot reuse the name of a local variable that is in scope. The locals around these calls include `world`, `entity`, `itemstack`, `_level` and `_livEnt`, and the new name has to avoid all of them. It should also avoid any locals in the parts of the method I'm not touching, which I'll check in each of the three files. I'll keep the leading underscore so the name fits the existing style of `_level` and `_livEnt`.

Nothing else needs to change. The arguments `1`, `_level` and `null` stay as they are, as do the `instanceof class_3218` guard and the empty body, so server-only durability loss with no player is kept. The client-side `method_3189` calls that show the heart item stay untouched. I'll look over the rest of the project for other uses of `_stkprov`, so the rename covers every durability callback rather than just these three procedures.

A test should pin down that behaviour is unchanged. Right-clicking a heart in each attribute range should still cost exactly one durability on the server and none on the client. The broken-item callback should still do nothing when the stack breaks. Beyond that, all three procedures should compile cleanly with the new name.